When a handwriting stroke widens, for example from pressure or speed, parts of the curve are not drawn. The thick sections come out with gaps or missing pieces. Every step along the curve should be drawn whatever its width, so strokes stay continuous.

In the segment-drawing loop, the code saves the paint's stroke width as originalWidth before stepping along the curve. At each step it sets a new width of (startWidth + ttt * widthDelta) * strokeScale. It then calls drawStrokeDot and expandBounds only when that width minus originalWidth is below 4. So any step whose width has grown by 4 or more over the starting paint width is skipped. Those steps draw no dot, and their bounds are never expanded for invalidation. That is why wide strokes show holes.

I don't see a valid reason to skip a dot because it is wide. Raising the threshold would only move the gap to a different width. I'll remove the condition and the originalWidth variable, and call drawStrokeDot and expandBounds on every step. Curves shorter than 1 still draw nothing, as the comment says. A test should widen a stroke by well over 4 pixels and check that the pixels along the whole path are painted and the invalidated bounds cover them.